ViewModelProviderFactory says it implements Factory<MediaPickerViewModel>, but all it has is the static provideMediaPickerViewModel helper. Nothing can create an instance or call get(), so the graph cannot ask it for a MediaPickerViewModel. It needs to act as a real Factory that builds the view model on demand from a Fragment and a ViewModelFactory.

Right now the class offers only the static provideMediaPickerViewModel(Fragment, ViewModelFactory). It passes both arguments to ViewModelModule.provideViewModel and checks the result with Preconditions. Because it claims to implement Factory<MediaPickerViewModel>, it should have get(), but it holds no inputs to call that helper with and exposes no way to build an instance. So the graph has nothing it can call. The same gap is in the sibling factories for the editor, text editor, menu, effect and player view models, and I'm fixing them all in the same style.

I'll store a Provider<Fragment> and a Provider<ViewModelFactory> as final fields and set them in a constructor. I'll add a static create(...) that wraps the constructor, since that is the usual factory shape. get() will pull fresh values from both providers on every call and pass them to the existing static helper. That keeps the null check in one place, not copied into get(). Dependencies stay lazy because they are resolved only when get() runs. A test should check that get() returns what the module gives for the provided fragment and factory, and that a null from the module still throws NullPointerException.